The stock cache reads changed Stock rows and keeps them, but nothing outside it learns when a read actually brought in changes. Open receipts that show stock levels therefore go stale until something else makes them refresh. There is also no way to make the cache drop what it holds so the next read takes every Stock row again. We want receipts to be able to ask to be told when a read took in changed rows, to stop being told, and to reset the cache.

Right now the read loop in StockCache walks the cursor, puts each DataRecord into rows under the ProductId/StoreId key, and moves newest forward to the latest LastUpdate. The caller has no signal that anything arrived, and rows and newest only ever grow, so there is no way back to a full read. I want to count the rows the cursor yields. When that count is above zero, I call scheduleChanged on each registered ReceiptChangeSet. If no rows arrived, nothing fires, so an empty incremental poll stays quiet.

I keep the listeners in a plain list that addListener and removeListener change under the instance lock. When I notify, I walk over a copy of that list, so a listener that removes itself from inside scheduleChanged cannot break the loop. I notify while still inside the cursor's try, after every row is stored. Listeners therefore see the cache fully updated. I pick scheduleChanged over passing the changed rows along, because receipts probably only need a nudge to rebuild, not the details of what changed. I still need to check that scheduleChanged is cheap and does not call back into the read path. The clear method empties rows and resets newest to null, so the next read is unbounded again.

Tests should pin down three things. A read that returns rows notifies each listener once. A read that returns nothing notifies no one. A removed listener gets nothing. After clear, the next query should no longer be limited by the old newest date. Callers in the receipt code still have to register, and unregister when they close.